The charger details screen, like several other screens, drives its image carousel through single-letter method calls, such as a(3000), b(6), d(1) and c(), whose meaning cannot be read from the code. Its screen navigation also goes through one heavily overloaded navigate method, plus a separate direct variant, so it is unclear whether a call passes extras or waits for a result. The carousel calls should read as the banner settings they apply, and each navigation call should make its intent clear: opening with extras, or opening for a result such as login. Behaviour must stay the same.

Today the details activity builds its banner only when the charger detail has pictures, using their medium URLs. It configures the banner with a run of calls named d, a, b and a again with different arguments, and finishes with a bare a(). In onDestroy it calls banner.c() behind a null check. The names are unclear, and the letter reused for the image loader, the animation, auto-play, the delay and the final start only works through overload resolution. That is fragile and hard to review. The same pattern appears in the other banner screens: the activities dialog, the home page fragment and both station detail activities. So I am moving them all together onto the readable Banner API. That means setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.DepthPage, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, start and stopAutoPlay.

For this file, mapping each call by argument type and position is mostly straightforward. d(1) is the style. a(loader) is the image loader. a(com.youth.banner.d.g) is the page animation. a(true) is auto-play and a(3000) is the delay. b(6) is the indicator gravity, and the trailing a() is start. One oddity: this file passes the image list through b(imagePaths), while the other screens use c(urls) for the same purpose. Both become setImages. I still need to check that the Banner class I compile against accepts that list type under setImages. The existing comments, 打开自动轮播 for auto-play and 设置轮播时间 for the delay, already say what those two calls mean, which supports the mapping.

The order matters. The banner's start has to stay last, after every setter, or the settings will not take effect. I keep the sequence exactly as it is, only renamed. The onDestroy null check stays, because the banner is only assigned when there are pictures. stopAutoPlay is the right counterpart to c() there. The home fragment's visibility toggle uses the same start and stopAutoPlay pair.

Navigation is the second strand. ARouterManager.navigate is called with a Bundle in four places and with an int loginRequestCode in startChargingOrLogin. The station detail web page goes through a separate navigateDirect with a Bundle. Because the overloads differ only by the last parameter, a reader cannot tell at a glance which calls start an activity for a result. I split the intent into navigateWithBundle for extras and navigateForResult for the login request code, and fold navigateDirect into navigateWithBundle. Before doing that, I need to confirm in ARouterManager that the old navigate and navigateDirect bundle paths really behaved the same. If navigateDirect skipped something, such as a login interception or the source tag, merging them would change what happens on the web page route. The BannerActivitiesDialog call site has to move to the same name, and so do any other callers in the project.

Edge cases: the charging-progress jump happens inside the countdown callback and cancels the timer right after navigating. That ordering stays. The station-page jump still calls finish() afterwards, so going back from the station page does not return here. The login path must keep delivering its result under loginRequestCode, or onActivityResult will never resume charging.

To verify, the build must compile against the named Banner API with no leftover single-letter calls in these screens. A manual or instrumented check should confirm that the picture banner auto-rotates every 3000 ms with the indicator where it was before, and that it stops on destroy. A logged-out user tapping start should land on login and, on return, reach requestStartCharging. The trade_number, serialNumber, url, title and billing-rule extras should arrive at their target screens intact.